RotateDialog has casts that do nothing. Two of them are doubled: the first handle is cast to ShapeRecord twice, and the element is cast to ColoredShape twice. They make the copy-for-preview code harder to read for no benefit. The code should be cleaned up without any change in behaviour.

When there is one handle, RotateDialog builds its preview element from it. It writes (ShapeRecord)((ShapeRecord)handles.get(0)) and later (ColoredShape)((ColoredShape)this.element). The inner cast already gives the target type, so the outer one only adds noise. I am dropping the inner duplicate and keeping one cast in each place. I keep that one because handles.get(0) and this.element probably are not statically typed as ShapeRecord and ColoredShape, so the code still needs it to compile. Removing both casts is not an option.

Behaviour stays the same. It is the same runtime check, the same choice on record.type == 12 between ImageShape and the other shapes, and the same colour handling afterwards. The same cleanup of redundant casts is happening in NewSceneDialog and MovieEditor. No test needs to change. Compiling the class and opening the rotate preview once for an image and once for a text shape is enough to confirm nothing moved.